In PointsHistory and several other activities, the Google sign-in client field is named `GoogleSignInClient`, the same as its type. This shadows the class name and breaks Java naming conventions, which makes the code confusing to read. The field should use a normal lowerCamel name, applied consistently across every activity.

In PointsHistory the field declared as `GoogleSignInClient GoogleSignInClient` is assigned in onCreate from `GoogleSignIn.getClient(PointsHistory.this, googleSignInOptions)`. Because the field has the same name as its type, a reader cannot tell at a glance whether a reference means the class or the instance. Withdrawhistory and NewMainActivity make it worse with a `GoogleSignInOptions_2` field, probably named that way because a field called `GoogleSignInOptions` would hide the class needed for `GoogleSignInOptions.DEFAULT_SIGN_IN`. I'm renaming the field to `googleSignInClient`, which matches the existing `googleSignInOptions` field here. A rename is the simplest fix and keeps behaviour the same. Turning the field into a local variable is another option, but MainActivity uses it in a click listener, so I'm keeping it a field everywhere for consistency.

The rename has to reach every use in each activity. In MainActivity that includes the `getSignInIntent()` call. The files I'm not touching directly still need a search for leftover uses, such as sign-out calls. No test beyond a clean compile is needed, since runtime behaviour stays the same.